The friends selection list and similar adapters identify their row types by hard-coded integers such as 2131362213 and 2131362203, which are really layout resource IDs. When resources are added or reordered, these numbers go stale. The adapter can then inflate the wrong layout or return no view holder at all. The row types should follow the actual layouts so the list keeps working after resource changes.

In SelectableFriendsAdapter, getItemViewType returns one literal for position 0 (the condition is position < 1) and another for every other row. onCreateViewHolder compares viewType against the same two literals. It also passes viewType straight to inflater.inflate, so the view type has to be a real layout ID. If resources shift and those numbers stop matching, inflation fails. Also, holder starts as null and neither branch may match. I reference R.layout.item_selectable_friends_info and R.layout.item_selectable_friend, which means importing com.pelbeza.android.R. Defining separate small constants like 0 and 1 would break the inflate call, which relies on viewType being the layout ID. Referencing the resources keeps that contract and lets the build track any renumbering.

The same pattern appears in FriendRecommendationAdapter and SocialDetailsCommentsAdapter, so I fix those the same way. Any other adapter still holding numeric IDs probably needs the same treatment. A test should check that position 0 maps to the info layout and later positions to the friend layout. It should also check that onCreateViewHolder returns the matching holder type for each.